The circle-of-friends tests repeat the same boilerplate every time they wait on a manager call. Each one builds an anonymous DataCallBack with a boolean flag, throws on error and polls until the flag flips. The copies are noisy and can drift apart. I want one shared way to make a manager call, fail on error and wait for the server's answer.

Today the friends-comment test in COFMsgListTest calls sendComment with an anonymous DataCallBack. It sets a one-element boolean array on success, throws AssertionError on error, and then calls Await.until on that flag with a 10000 ms limit. The publish helper in CofTestSupport repeats exactly that shape for publishCircleOfFriendInfo. The flag is a plain array element written from the callback and read by the polling lambda, so visibility between threads is not guaranteed. It probably works only by luck.

I'll add a small nested class in CofTestSupport, Answer. It implements DataCallBack, keeps a volatile done flag, throws AssertionError(msg) in onError, and has an await() that wraps Await.until with the same 10000 ms. Publish and this test both pass an Answer and call await(). Once the test no longer builds its own callback, its DataCallBack import goes. The test itself should still show that a failed sendComment fails the test and that the comment has reached the server before the switch to 李娜's login.